The data size converter, like the other converters, crashes when the input text is not a parseable number, for example a lone decimal point. It should show an "invalid number" error on the field instead. The rounded result is also wrong for very large values and should stay close to the exact result.

Right now the conversion handler calls Double.parseDouble(txtValue) with no guard. Only empty text is caught beforehand, so any text that is not empty but cannot be parsed throws NumberFormatException and the fragment crashes. I'll wrap the parse and catch that exception. The catch handles it the way the empty-field branch already does: request focus on valueInput, set an error on inputEditText, and return before the zero-or-negative check runs. That error uses a new invalid_number_message string, which probably has to be added to the string resources.

The rounding has a separate problem. Math.round(double) returns a long, so any convertedValue * 100 beyond the long range gets clamped. The rounded field then shows a wrong, capped number while the main result is correct. Math.floor(x * 100.0 + 0.5) / 100.0 rounds half up the same way but stays in double. Large values survive, and NaN or infinity pass through instead of turning into 0 or a clamped value. I'm applying the same fix to every converter so they behave alike.

Tests should pin down three cases: an unparseable input shows the error without crashing, an ordinary value still rounds to two decimals, and a huge conversion gives a rounded result near the exact one.